The state query methods on JvAnimator (areAnimatorsEnabled, isRunning, isPaused, isStarted) never report anything: each returns the JvAnimator itself and drops the answer from the underlying animator. Callers cannot tell whether an animation is running, paused or started, or whether animators are enabled. These methods should return true/false answers that callers can check.

Right now each of these four methods checks whether `animator` is non-null, calls the matching query on it (or the static `ValueAnimator.areAnimatorsEnabled()`), throws the result away, and returns `this`. The fluent-builder style used by the setters was applied to methods that are questions, so the answer is lost. I am changing their return type to boolean and returning the underlying result directly. When `animator` is null I return false, since nothing can be running, paused or started. For `areAnimatorsEnabled` the value is a global setting that does not depend on our instance. Still, I keep the null guard so it matches the others, and I accept that it reports false before an animator exists.

Changing the return type breaks any caller that chains off these methods or assigns the result to a JvAnimator. I need to search the project for uses and fix them, probably in the sample or demo code. The doc comments above isRunning, isPaused and isStarted have empty `@return` tags, which I should fill in. Tests should check that each method returns false before an animator is created, and that isStarted/isRunning become true after start and isPaused after pause.